On a work order whose module is "submaintenance" or "subaudit", the to-do list menu entry can still show as enabled. That entry should be disabled for those two modules and enabled for all others, so users cannot open a to-do list that doesn't apply there.

The menu-state method sets some items from the module. For the to-do list it only calls setEnabled(true) when the module is neither "submaintenance" nor "subaudit". For those two modules nothing is set, so the item keeps whatever state it already had. That is probably the menu resource default or an earlier enabled state, since menus tend to be re-prepared rather than rebuilt. The entity and locus items are handled by the module too, and the to-do list should follow the same rule: always decide its state explicitly. I'll add an else branch that disables it, and widen the doc comment to mention the to-do list.

For the test, I'll take a work order, set its MODULE property to "subaudit", open its detail screen, and assert the exact list of enabled menu items. The to-do list must be missing, and the other items must stay as they were, so no unrelated item changes state by accident.